On the Progress tab's week strip and in the reading-sessions calendar, a day on which a book was finished shows the cover but not that book's star rating. Users expect to see the rating they gave. Recycled cells should not carry over another book's stars.

In ReadingSession7DaysCalendarRVAdapter, both the big-cover branch and the per-book branch load the cover. They then decide from isDalmeFen whether to reveal the overlay and rating bar, and the reveal is posted. Nothing ever sets ratingBar.rating, so the bar shows whatever value it last had. Because cells are recycled, that can be a default or a value from another book. I set the rating right after loadCover from book?.ratingFloat, falling back to 0F when the book is null. I do it unconditionally rather than inside the isDalmeFen branch, so a reused view is always reset. Whether the bar is shown stays driven by isDalmeFen.

ShareSessionMonthRVAdapter has the same gap in both its cover paths and needs the same line. isDalmeFen also has to mean the book was finished on that date (finishLocalDate == date), not that it was finished at any point in the past. Otherwise stars would appear on every day that book was read. Tests should check two things. A book finished today with 3 stars shows a visible bar at 3f once the main looper idles. A book read twice on one day appears once in booksData while both sessions are kept.